When account cancellation is refused with a "call us" style response, the warning dialog's confirm button should show the customer service phone number, and tapping it should dial that number. Today tapping it only returns to the main screen, so the user cannot easily reach support.

In AccountCancelCallback, the refusal dialog is a LeftRightButtonTipsDialog with two buttons and a warning icon. Its confirmValue is built as an empty string joined with ScreenUtils.servicePhone. Its listener is ConfirmCancelAction, whose onConfirm only calls ActivityNavigator.toMainActivity. So the label suggests a phone number, but the action does not call it. I am also not confident that ScreenUtils.servicePhone holds the number the app has stored, so I will read it from preferences with SpUtils.getString("servicePhone") and drop the ScreenUtils import. I still need to check what getString returns when the key is missing, because an empty or null label would show a blank button.

Separately, ConfirmCancelAction.onConfirm should call ActivityNavigator.callServicePhone(activity) and stop sending the user to the main screen. I need to confirm that it reads the same stored key. A test should store a number under "servicePhone", answer the request with code -32 and a message, and wait for the dialog with that content. It should then check that the confirm button text equals the stored number, click it, and assert that the next started activity is ACTION_DIAL with a tel: URI of that number.